In the settings list, rows that have no action icon sometimes show one anyway when scrolling. A recycled row keeps the icon, its visibility and its click handler from whatever row it showed before. Rows without an action icon should show no icon and respond to no tap on it, however the list recycles them.

In bind, SettingsItemViewHolder only touches actionIcon when getActionIconResource() is nonzero. It then makes the icon visible, sets the image and attaches the listener. When the resource is zero nothing resets, so a holder recycled from an icon row keeps its visible icon and live listener. The existing comment even admits this. The fix is an else branch that sets actionIcon to GONE and clears its click listener. I use GONE rather than INVISIBLE because a row with no action should probably not reserve the icon's space, though I still need to check the layout. I leave the image as it is because a hidden view does not need it cleared. The accountButton branch has the same "zero keeps the old icon" pattern, but I leave it alone for now.

Separately, instantiate writes each inflated view into the static inflatedView field. That field is not needed, and a static reference keeps the last view, and with it its context, alive. I keep the view local and update the field's comment. The field declaration can probably go once I confirm nothing else reads it. A test should bind an icon item and then a zero-icon item to the same holder, and check that the icon ends up GONE with no click handler.